Callers that need to know whether a whole set of runtime permissions is already granted have no shared way to ask. Each caller repeats its own per-permission check. The utility should answer that question for any Context, and on devices below API 23 it should always report the permissions as granted.

PermissionUtil already has shouldShowRationale. It takes an Activity and an array and returns false as soon as one permission does not need a rationale. It has no counterpart for checking grants. That work probably sits inline elsewhere, each copy with its own API-level guard. I'll add a static helper in the same style. It loops over the array and returns false on the first permission that ContextCompat.checkSelfPermission reports as -1 (denied), and otherwise returns true. It takes a Context rather than an Activity, so services and application contexts can use it too. That means importing android.content.Context.

The check only runs when Build.VERSION.SDK_INT is at least 23. On older devices permissions are granted at install time, so the result is true. An empty array also gives true. Existing callers that use their own checks probably should move to the helper, and that still needs a look. A test should cover these cases: all granted, one denied, an empty array, and below API 23.